LocalAdbRunnerTest fails at construction with a bind error whenever something else on the machine, such as another build running in parallel, is already holding local port 5555. The test should wait for the port to become free, within a reasonable limit, rather than failing immediately.

Right now the test class creates its ServerSocket as a field initializer, bound to 127.0.0.1 on port 5555 with a backlog of 4. If another process holds that port, the constructor throws BindException and the whole class errors out before any test body runs. The runner under test presumably connects to 5555, so I can't just take an ephemeral port without touching production code, and I'm keeping this change to the test. The practical fix is to retry the bind.

I'll move construction into a private bind() helper that loops. It catches only BindException and sleeps 200 ms between attempts. After a 120-second deadline it rethrows the last exception, so a port that never frees still fails loudly instead of hanging forever. Other IO errors are not caught and still propagate at once. The bind address, port and backlog stay exactly as they are. The @After close, the lines list, and serve are unaffected. The field just calls bind().